The subtitle parsers use misleading local names. Each parse() method holds the decoded file text in a local called mSubtitle, and the "m" prefix suggests a member field, so readers go looking for a field that does not exist. In the ASS parser, calcTime's last parameter is called h2, which says nothing about the fact that it holds hundredths of a second. I want these locals and parameters given plain, descriptive names across the parsers, with no change at all to how any subtitle file is parsed.

In ASSParser.parse(), the whole file is read into a byte array, decoded with mEncoding or the platform default, and stored in a local named mSubtitle. That string then has its carriage returns stripped. It is checked for the "[V4+ Styles]" and "[Events]" headers and handed to DIALOGUE_PATTERN. The problem is the m prefix. The class really does have members in that style, such as mEncoding and mSubtitleParser, so a local named mSubtitle reads like one of them. calcTime has a similar problem. Its doc comment says the last argument is multiplied by 10, as in ".50 gives 500", but the parameter is named h2, which reads like a second hours value.

I'll rename the local to subtitle and the parameter to hundreds. I'm doing this in place rather than promoting the string to a real field. A field would keep the whole decoded file alive after parsing, and it would invite shared state across parse calls, when the string is only needed inside parse(). The same rename goes into the sibling parsers, MPL2, SSA, PowerDivX, SubViewer, SubRip and MicroDVD. Where those parsers call the local SubtitleLine q, I'm renaming it to line. In MPL2Parser, decaSec is wrong: the value is tenths of a second, so it becomes deciSeconds. SubViewer's odd parenthesised assignments get tidied into plain ones along the way.

Nothing about behaviour should move. The \r stripping, the header checks and their "Not a valid ASS file." message, the regex groups, and the arithmetic in calcTime all stay the same. I just need every occurrence inside each method renamed so that nothing is left pointing at the old name. I should also check that no field elsewhere in the class hierarchy is called subtitle or line and could be shadowed. Existing parser tests ought to pass unchanged. A useful test to pin is that "0:01:02.50" gives 62500 ms, and that a CRLF ASS file still yields the same dialogue lines.